Every user-visible string in the code-template addin is looked up by passing a raw string literal such as "TEMPLATE_VARIABLE_FILE" to Bundle.get. Nothing checks these keys at build time. A mistyped or renamed key compiles cleanly and only shows up at runtime as a missing label, description or menu name in the preferences page, the Surround With palette or the template variable list. I want every bundle key referenced in a way the compiler verifies, so typos and stale keys fail the build instead of reaching users, and so a key's uses can be found reliably.

Right now DefaultVariableProcessors registers ten processors: file, user, date, time, year, project, tabStop, selection, dollar and the end processor. Each one passes a display name and a description to its DefaultVariableProcessor constructor, and both are fetched through Bundle.get with a literal such as "TEMPLATE_VARIABLE_DATE" or "TEMPLATE_VARIABLE_DATE_DESC". The same habit runs through the addin: TemplateMigrator, PreferencesPanel, TemplatesTableModel, TemplateActions, TemplateAddin, SurroundWith, TemplateInserter and DetailPanel all pass bare strings too.

The trouble is that a key is just text. If a key in the resource bundle is renamed, or a literal picks up a typo, the compiler says nothing. What the user then sees depends on how Bundle.get treats a key it cannot find, which I still need to check, but it is almost certainly wrong. Finding every use of a key also means running a text search and hoping nobody built a key by concatenation.

I will give Bundle a named constant for each key it serves and change every call site to use it, for example Bundle.get(Bundle.TEMPLATE_VARIABLE_FILE). A misspelled constant then fails to compile, and the IDE can list every use of a key. I considered typed accessor methods, one per key, but they would change the calling pattern everywhere. Bundle.get already takes a String, so constants whose values are the existing key strings leave lookups unchanged at runtime. That makes the change mechanical and easy to review.

DetailPanel needs a little care. It calls a local addTab helper with strings like "TAB_TEXT", which presumably resolves the title through Bundle inside the helper. There I pass Bundle.TAB_TEXT and the other TAB_ constants, and leave the helper as it is. TemplateActions reads CMD_EXPAND_NAME twice, once for stripMnemonic and once for getMnemonicKeyCode. Both reads must use the same constant. Also, the mnemonic has to be read before stripping, and the existing comment there depends on that order, so I keep it. TemplatesTableModel builds its column headers in a static array initializer, and TemplateAddin creates HIGHLIGHT_STYLE in a static field. Both only change which key reference they use, so their timing does not change.

The constant values must match the bundle's key strings exactly, including every _DESC variant: FILE, USER, DATE, TIME, YEAR, PROJECT, TAB_STOP, SELECTION, DOLLAR and END, plus the highlight, location, migration, config, column, command, menu, label, title and tab keys. Bundle itself and the resource file are further files in this change. I still need to look for any dynamically assembled keys, because those cannot become constants and would have to stay as they are. The string "default-id" in TemplateAddin is a context id, not a bundle key, so it stays a literal.

A test should walk every key constant Bundle declares and assert that the underlying resource bundle resolves each one to a non-empty value. That catches a constant whose value drifted from the resource file. It would also help to check that the variable processors registered by DefaultVariableProcessors end up with non-empty names and descriptions.